The map wrapper still depends on the old homes of the shared helpers. It imports the settings keys and the default-location provider from a `config` package. It calls the default location and the behaviour contract's settings through getter-style functions. Its map-wrapper overrides also still follow the older method names and signatures. Other parts of the app have already moved to the consolidated helper package and its property-style accessors, so this class no longer lines up with them.

The map wrapper needs to build against the current helpers and the current map-wrapper contract. Marker refresh, zooming to the default position and the location-consent checks must behave exactly as before.

Today `DefaultMapWrapper` imports `AppSettingsKeys` and `DefaultLocationProvider` from `config`. On setup it positions the camera with `DefaultLocationProvider.getDefaultLocation()`. Both location-permission paths guard on `behavior.isInitialized && behavior.contract.settings().hasConsent()`. It overrides `refreshMarkers()` and a vararg `showItems`. The neighbouring classes I'm touching have already changed. `ShopActivity`, `SignInActivity` and `MessagesService` now import these helpers from `app.util2` and bundle helpers from `app.bundle`, and they read values as properties, such as `DefaultLocationProvider.defaultLocation` and `intent.userLocationExtra`. This class is the one left behind, and it will stop compiling once the old packages go.

The imports are the mechanical part: both helpers come from `app.util2`. The default position needs one choice. `ShopActivity` uses `defaultLocation` and reads `latitude` and `longitude` from it, but `animateToPosition` here takes a map position. So I read the LatLng-typed accessor, `defaultLatLng`, and do not convert a location object in place. The settings call becomes a property read, `contract.settings.hasConsent()`. The `isInitialized` guard still runs first, so an uninitialised behaviour is never touched, and both consent checks keep the same short-circuit order.

The interface side matters most. The wrapper's contract now calls the refresh method `refresh()`. It also takes the multi-item `showItems` overload as an `Array<MapItem>` rather than a vararg. An override has to match that exactly, so I rename the override. I update its two internal call sites: the end of the add-items block, and the cluster-mode switch, where animation is turned off around the refresh and back on afterwards. I also fix the KDoc on `itemsByGroup`, which names the old method; it still documents that EnumMap iteration gives the refresh a fixed group order. The array overload keeps delegating to the list version via `toList()`, so behaviour stays the same.

Outside this file, the `MapWrapper` interface itself and any other implementations or fakes need the same rename and signature. Callers of `refreshMarkers()` need updating. Any caller that passed several items to `showItems` as separate arguments, or spread an array, probably has to pass an array explicitly now, so those call sites still need a look. `MapFragment` is being added against the new contract, and it should be checked for matching calls.

A test should pin down four things. Setup should animate to the provider's default LatLng at the configured zoom. Switching cluster mode should refresh with animation disabled and then re-enable it. Showing an array of items should frame the same positions as the equivalent list. The permission prompt should still appear only when the dialog is closed, consent is given and location is not yet enabled.